The flow test for a manager's own order never checks what the order detail shows as 放款证明 once the order has gone through 放款 and then 服务费 to 已完成. A later step could overwrite the stored proof photos, for example with the 服务费 receipt, and nothing would catch it. The test should confirm that after completion the detail still offers exactly the photo uploaded at lending, opened in the image viewer. It should also confirm that tapping 面审成功 asks to proceed to 签约 with the right prompt before the ensure button is tapped.

Today filedOrdersMoveOnOrFailWithTheirReason signs in as the manager and lends the order through byForm with a photo named 放款凭证.jpg. It then relaunches ManagerOrderDetailAct, submits the 服务费 form with a second photo, 服务费凭证.jpg, and waits for 已完成. After that it only asserts that 服务费成功 is no longer shown. Nothing reads the order's proof pictures afterwards, so if the 服务费 step overwrote provePics, or the detail read the wrong field, the test would still pass.

I want the expected value to come from the backend, not from a hard-coded path. Right after byForm lends, I read the order from AgentOrderTest.order, using AppHarness.backend() and the order number from the lending intent's KEY_ORDER_NO extra, and keep its provePics. That snapshot is what the lending actually stored, before the 服务费 step has a chance to change anything. Comparing against a guessed file URL would be fragile, because the upload path is decided elsewhere.

Once the order shows 已完成, I open the order's OrderDetailAct through the existing detail helper by the applicant name 钟岚. I wait for "放款证明(1)", which also checks that there is exactly one photo and not two. Then I tap the first child of rv_prove_pic. The next started intent should be ImagePagerActivity, and its EXTRA_IMAGE_URLS should equal a one-element list holding the snapshot. I use Arrays.asList on the snapshot object. That assumes provePics comes back as a single string for one photo; if the backend returns a list, the comparison would need adjusting, and that is worth a look when it first runs. ImagePagerActivity needs importing, and I should update the test's doc comment to say that 放款证明 is the lending's photo.

Separately, toLending taps ctv_operate_success and then goes straight to tv_ensure on the latest dialog, without checking what the dialog says. I'll assert that the dialog's decor view texts contain "确定要进入下一个节点‘签约’？" before tapping ensure. That pins the wording and the next node name, so a dialog for the wrong node would fail. toLending is public static and probably shared with other tests, so they all pick up this check too. The quote characters must match the app's string exactly.

Together these checks pin three things: the lending proof survives the later 服务费 upload, the detail counts one proof, and tapping it opens the viewer on that same URL. The only production code they touch is what they read.